Importing a config file from the servers screen does not work on Android 13 (API 33) and newer. After the user picks a file, the app asks for READ_EXTERNAL_STORAGE, which those versions refuse at once. The chosen file should be imported on every supported version.

Right now the chooseFile callback in MainActivity keeps the picked uri in importUri and then always launches readPermission for READ_EXTERNAL_STORAGE. On API 33+ that request is denied right away, so the import probably never reaches CallbackTask. A uri from GetContent already carries read access, so the request does nothing useful there. I considered dropping the request everywhere. I'm keeping it below 33 to avoid changing behaviour on older devices, and there the readPermission callback presumably still does the read. From 33 on, I call CallbackTask(this, uri).call(true) directly, which needs an android.os.Build import.

The Robolectric ServerScreensTest currently grants READ_EXTERNAL_STORAGE before it registers the content stream. If the test SDK is 33 or higher, that grant is now unneeded and would hide the bug. I'll remove it, along with the Manifest import, and reword the comment. The test should then prove that picking a file imports it with no permission granted. The older-SDK path probably needs its own check.